Colour and drawable lookups across the app, including notification colours, go through an unclearly named helper, `r.b_2`, via `d` and `f`. Readers can't tell what it does. These lookups should use the standard AndroidX resource helpers instead, so the code is readable and depends on a well-known library API.

In the notification helper, the brand colour comes from `r.b_2.d(context, R.color.colorBrand)`. In dark mode it switches to `R.color.california_raisins`, and the same brand colour is passed to `.h(...)` on a second builder. The name `b_2.d` says nothing, though the call sites show it takes a context and a colour resource id and returns a colour int. `b_2.f` does the same for drawables. That makes `ContextCompat.getColor` and `ContextCompat.getDrawable` the natural replacements, and I assume they are behaviour-equivalent. That is probably so, but I'd confirm it before swapping everywhere.

In this file I use the fully qualified `androidx.core.content.ContextCompat` inline rather than touching imports. The dark-mode branch and the auto-cancel flag handling stay as they are. The same swap is needed in every other caller: adapters, views, fragments and dialog helpers. Where a file imports `r.b_2`, that import becomes a `ContextCompat` import. A test should pin that the notification colour is still the brand colour in light mode and `california_raisins` in dark mode.